The ad manager code still has noisy, redundant syntax. The banner and interstitial constructors wrap their `(Activity) ctx` argument in an extra pair of parentheses. One listener callback writes out the full package path for `AdError`, while the neighbouring callback uses the short name. This makes the ad setup harder to read and inconsistent with itself. I want it tidied with no change in behaviour, in the same style as the cleanup going through the other classes.

`initInsert` and the banner setup both pass `((Activity) ctx)` into the SDK constructors. The outer parentheses do nothing. In `initInsert`, the interstitial listener's `onNoAD` declares its parameter as `com.qq.e.comm.util.AdError`, but the banner listener's `onNoAD` just says `AdError`. I'm fairly confident the short name already resolves to that same class, so the qualified form is only clutter. Before I shorten it, I still need to check the imports and confirm there isn't a second `AdError` from another package that the short name could bind to. If there were, the `@Override` would stop matching `UnifiedInterstitialADListener` and compilation would fail.

My plan is to drop the extra parentheses, keeping the cast itself, and use the short type name. This is the same kind of cleanup the other classes are getting, where `android.os.Build.MODEL` becomes `Build.MODEL` and `PlatformLoginUtil.this.` prefixes go away. Runtime behaviour doesn't change, so no new test is needed. A successful compile proves the override still matches. A quick manual check that banner and interstitial ads still load and still log "InsertNoADCode=" on failure is enough.